In the question detail screen, the follow label and the like icon on each answer row do not reliably show the item's real state. A row whose item is not followed keeps whatever follow text and colour it had before, because only the followed case is painted. The like icon does not show whether the item is already liked. Tapping follow twice quickly, before the first reply arrives, can leave the label out of step with what the server was asked to do. Each row should show the correct state, and the label should track the requests actually sent.

In the item binding, `gz` gets "已关注" in grey only when `item.getFocus() == 1`. There is no other branch, so a recycled view that showed a followed item keeps that text when it is bound to an unfollowed one. I need an else branch that sets "+关注" and the orange #FF7212 every time. The like count on `liuyan` is set from `getZan_num()`, but nothing sets the icon from `getZan()`. So on each bind I set the compound drawable to `dianzaned` or `dianzan` based on `getZan() == 1`, with a small padding. `requesDianZan` probably swaps the same drawables when it toggles, and I still need to check that it uses those two mipmaps so the icon and the toggle agree.

In the follow request, the type is taken from the item's focus at send time. The reply handler then branches again on `item.getFocus() == 0` at reply time. If two taps go out before either reply, or something else changes focus in between, the reply applies the opposite of what was requested. I considered disabling the button while a request is in flight. The simpler fix is to capture `follow = item.getFocus() != 1` once. That value drives both the "type" parameter and the reply branch, so each reply applies the state its own request asked for. Non-"200" codes still return early and leave everything unchanged. The else path in the reply, which is not shown here, must still set focus 0 and the unfollowed label.

A test should bind a followed item and then an unfollowed item to the same view and check the text and colour. It should check the like drawable for zan 0 and 1. It should fire two follow requests before replying and check that the final state matches the last request.